In the contract selection list, the checkboxes sometimes show the wrong state after scrolling. Recycled rows keep the tick from an earlier item, so the tick no longer matches the item's highlighted box. Each row's checkbox should always reflect whether its own item is selected.

In ContractAdapter's bind logic, each row's appearance is set from bean.isCheck(). The box background switches to the red "check true" drawable and viewLine gets the hrfaxselect_red colour. The checkbox itself is never set from the bean. RecyclerView reuses view holders, so a recycled checkBox keeps whatever state the previous item left, and the tick can disagree with the highlighted box. The fix is to call setChecked(bean.isCheck()) on every bind. Before that I clear the change listener with setOnCheckedChangeListener(null). If a listener from an earlier bind were still attached, syncing the state would fire it and could flip the selection of the wrong bean.

Whether a listener is attached again later in this method still needs a look. If it is, it should go after the setChecked call so it reacts only to user taps. A test should scroll a list with mixed selected and unselected items and check that every visible checkbox matches its bean. It should also check that binding never changes any bean's selection.